In the rank list fragment, the method that fetches the rank list data is named as if it measured the navigation bar height. Its Javadoc already says it loads the rank list. The method that wires up the two lists is named with an unclear numbered suffix. Every retry, pull-to-refresh, load-more and search path calls the misleading name, which makes the data flow hard to follow and invites confusion with the real navigation bar helper. Rename both methods so they say what they do, with no change in behaviour.

Right now `onCreateView` binds the views with ButterKnife and then calls `initViews2`. That method sets up `recyclerView` and `recyclerView2` with their adapters, retry buttons, swipe-refresh listeners and load-more listeners, and at the end triggers the first load. Every one of those triggers calls `getNavigationBarHeight()`. So do `search()` and the refresh and load-more paths after they adjust `pageIndex`. Despite its name, that method captures `pageIndex` into `requestPage`, picks a view based on the search text, and fetches rank list data. Its own doc comment (加载排行榜数据) says it loads the rank list. Nothing in it is about the navigation bar. Meanwhile `search()` also calls `hasNavigationBar()`, which probably does deal with the bar. Having both names side by side makes a reader think the fetch is bar-related plumbing.

The cause is simply naming. The fetch method's name doesn't match its body, and `initViews2` carries a meaningless numbered suffix, which is unclear. Neither is a logic bug, but both slow down anyone tracing how refresh, paging and search reach the network.

I'll rename `getNavigationBarHeight` to `loadRankList` and `initViews2` to `setUpLists`. I'll also update the comment in `onCreateView` that mentions the old setup name, so it still explains why binding must come first. I considered renaming the method to something that mentions search or paging. But it serves the initial load, retry, refresh, load-more and search alike, so a plain "load the rank list" name fits every caller. I'll leave the bodies, the `pageIndex` handling and the call order exactly as they are. The shared `pageIndex` between the two lists is noted in an existing comment and is out of scope here.

One thing needs care. `getNavigationBarHeight` is `public`, so something outside this class could call it, such as a parent activity or a sibling fragment. Before renaming it I need to search the project for other callers and any reflection-based or string-based references. If there are any, they must change too, or the build breaks. `initViews2` is private, so only the call sites in this class matter. I also want to check that no superclass in `BaseFragment` declares a method with either name that this one was overriding. The signatures carry no `@Override`, so that is unlikely, but worth confirming. Every call site in this class must move to the new name, including the two retry handlers, the two refresh handlers, the two load-more handlers, the final call in setup and `search()`.

Since behaviour should be identical, a test should pin down the current flow: the first load fires once on view creation, pull-to-refresh resets `pageIndex` to 1 before loading, and load-more increments it before loading. It should also check that a non-empty search text shows only the second list. If such tests exist they should pass unchanged, apart from any that reference the old public method name.